The chart module's DateUtils.addDays works out the start of a day shifted by N days with its own Calendar code. The same "start of day plus offset" rule lives in a shared date utility. It should be used here as well, so that chart boundaries and the rest of the app agree on day starts.

Right now addDays takes a Date and builds a Calendar from the default instance. It zeroes the hour, minute, second and millisecond, adds days to DAY_OF_MONTH, and returns the millis. That is a second copy of day-boundary logic. The shared DateUtils3 in app.device.util2 already has offsetDay, which takes a millis value and a day count. I will hand it date.getTime() and days so that one place decides what "start of day" means, and then drop the now-unused Calendar import. I am not fixing up the local code, because that keeps the duplication alive.

I still need to check that offsetDay really truncates to midnight, uses the default time zone, and steps by calendar days instead of fixed 24-hour spans. Otherwise results will shift across DST changes or negative offsets. A test should pin addDays for zero, positive and negative days, a date in the middle of the day, and a date across a DST transition, comparing each result with the old Calendar result.